In the BIA details screen, the 去脂体重 (fat-free mass) row shows the raw kilograms value under a "%" unit. It is also rated against percentage ranges, so a reading of 54.2 kg shows as "54.2%" and gets a misleading status. The row should show fat-free mass as a share of body weight, with a status that matches.

The registry entry for 去脂体重 declares unit "%" and male ranges in percentage terms: 偏低 below 70, 标准 from 70 to 85. Its getter reads TB_bia_data::fat_free_mass_kg, which is a mass, so the number and its grading don't match. I could convert kilograms to a percentage by dividing by body weight, but I'm not sure a weight field is reliably present on the record. The simpler fix is to derive the share from body_fat_percentage: 100 minus fat percent. I'll make the getter return that, and keep it null when body_fat_percentage is null so the row behaves as a missing value rather than showing 100%. The ranges, unit and description stay as they are.

The test saves a W10 record with body_fat_percentage 22.5 and fat_free_mass_kg 54.2, opens BiaDetailsActivity, and finds the row titled 去脂体重. It should assert the value "77.5%" and the status 标准. That also shows this row no longer uses the kg field. Formatting to one decimal probably follows existing behaviour; I'll confirm against the 24% case elsewhere in the test class.